Every server-backed Robolectric test (home, profile, matches, video chat) carries its own copy of the same setup. Each one registers an account over the protocol client, writes the credentials and the disclaimer flag into the app's shared preferences, reloads the user session, and then polls a condition while idling the main looper. The copies have already drifted apart in timeout and loop order. The home discover tab test should stop keeping its own versions and use the shared setup the other tests are moving to. Then a change to how a test account is stored or waited on happens in one place.

In the home test today, startHome opens a ProtocolClient, does a handshake with platformUniqueIdentifier "me", and calls localRegistration. It writes userIdentifier, userSecret and disclaimerAgreed into the preferences named by ConnectionConfig.environmentName, then calls UserSession.loadUserCredentials. It also has a static await(what, condition) that checks the condition, idles the main looper, sleeps 20 ms and gives up after 20000 ms. The profile, matches and video chat tests each have their own near-copy. Theirs use a 10000 ms limit and idle before checking rather than after. Because of that, the same kind of wait behaves slightly differently from test to test. It is also easy for one copy to be fixed while the others are not.

The other tests are being moved onto a shared server.ServerState helper. storeAccount registers and stores an account and can take an optional profile. storeCredentials handles an account that already exists, connect brings up the socket, start starts the server, and await does the polling. For this test, I replace the body of startHome's account setup with ServerState.storeAccount(server, null, true). I pass null because the old code never sent localEditProfile. The true flag covers the disclaimer agreement. I delete the local await and statically import ServerState.await, so the existing call sites, including the wait on SubscriptionConfig filters containing "distance", stay as they are. I considered keeping a thin local wrapper, as the other tests do with waitFor. Here the method already has the helper's name and argument order, so a static import is simpler.

There are a few points I still need to check. The helper's own timeout probably differs from this test's 20000 ms, and the filter-list wait may need that extra time on a slow machine. The handshake identifier "me" goes away; the helper probably uses its own, which should not matter here because the other user is a separate client. After the change, the imports of Context, UserSession and BooleanSupplier are unused. I need to confirm that Looper, App and ConnectionConfig are still used elsewhere in the file before I keep them.

For testing, the existing home tests are the measure. After the helper takes over, they should still reach a connected home with the server's filter lists loaded. The spotlight, profile, filter and country cases should pass unchanged.